In the PaymentOrderSuccessRatio entity, the generic field setters _ebean_setField and _ebean_setFieldIntercept take their incoming value as a parameter named `o`. The name says nothing, reads a lot like a zero next to the casts, and makes the long switch blocks harder to scan. Other entities such as TransType and TransCenter are getting the same cleanup, so this class should match them. The wanted result is a clear, descriptive parameter name in both methods. Behaviour must not change: every index sets the same field through the same setter with the same cast.

Both methods on PaymentOrderSuccessRatio switch on `index`. Cases 0 through 7 cover countTime, mchName, mchId, tradeType, tradeName, allNum, sucNum and totalFee, casting the incoming `Object o` to Date, String, Integer or Long. _ebean_setField passes the result to the matching `_ebean_setni_` method. _ebean_setFieldIntercept passes it to the matching `_ebean_set_` method. Any other index throws a RuntimeException with "Invalid index " plus the index. Nothing is broken. The only trouble is readability: `o` carries no meaning, and in expressions like `(Long) o` it is easy to misread.

I'm renaming the parameter to `value` in both methods, which is the name the TransType and TransCenter changes use. A rename keeps the class consistent with those entities, and it's the smallest edit that fixes the readability problem. I'm leaving the rest alone: the casts, the order of the cases, the choice between the `setni` and `set` paths, and the StringBuilder-built error message. The parameter is local to each method, so callers, which pass it by position, are unaffected. I rename every use inside each switch body so no stray reference to `o` is left to break the build. Nothing else in this class should need to change.

Since this is a pure rename, a test only has to confirm that behaviour is the same as before. For each index 0 to 7, it should set a value through _ebean_setField and through _ebean_setFieldIntercept, then read it back and check it matches. It should also check that an out-of-range index, such as 8 or -1, still throws a RuntimeException with the "Invalid index" message. If the class compiles and those checks pass, the rename is complete.